The statistics screen depends on view-lookup, connectivity and visibility helpers that sit in a class with an unclear name (`e_2`) under the `com.bumptech.glide` package. The code doesn't show what these calls do, and the screen ends up tied to a third-party package for plain app logic. The same lookup call is repeated across several binding classes. These call sites should go through helpers owned by the app, with names that say what they do. Behaviour must stay the same: missing views still fail the same way, and the banner still shows or hides under the same conditions.

Today `StatisticsActivity` builds its `ActivityStatisticsBinding` by calling `e_2.h(id, view)` for each child view: the banner, the four bar charts, the back button, the labels, the shimmer, the toolbar and the title. If a call returns null, it falls through to `missingView`, which throws a `NullPointerException` naming the resource. In `bindAdsNotice`, `e_2.n(this)` gates banner loading together with `s_2.f(this).c()`, and `e_2.m(binding.banner)` runs after `removeAllViews()` in both fallback branches. From the way they are used, `h` looks up a child view by id, `n` checks whether the network is available, and `m` hides a view. None of that can be read from the names, and the class sits under the Glide package even though it has nothing to do with image loading.

The need is readability and ownership. Anyone reading the binding or the ad logic has to guess what each single-letter call does. Keeping app-level helpers inside a third-party namespace also makes the code fragile if that library changes or is removed. I want these calls to go through the project's own `com.solvatra.bloodtracker.bptracker.utils.AppUtils`, using descriptive names: `findChildViewById`, `isNetworkAvailable` and `hide`.

I could rename the methods inside `e_2` itself, but the class would still live under `com.bumptech.glide`, so the coupling would stay. Inlining `view.findViewById` and a visibility change at each call site would also work. That would spread the same logic across every binding class, and they already share one helper, so a single app-owned utility keeps that shape and gives one place to change it. I'm leaving the other unclearly named calls, `s_2` and `g_2`, alone for now to keep the scope tight.

The risky part is keeping semantics exact. `findChildViewById` must return null, not throw, when the id is absent, so the Elvis-to-`missingView` path and the `break missingId` pattern in the Java bindings still produce the same exception text. The nullable casts such as `as FrameLayout?` stay as they are. `hide` needs to match whatever `e_2.m` did. I still need to check whether that was GONE or INVISIBLE, because the banner container's layout space depends on it. Likewise, `isNetworkAvailable` should apply the same connectivity test as `e_2.n`. A stricter or looser check would change when ads load.

This isn't limited to one file. `ActivityStatisticsBinding`, `ActivityPreviewBloodPressureBinding` and `ActivityEditBloodPressureBinding`, spread across the `databinding` and `app.ui.binding` packages, each call `com.bumptech.glide.e_2.h` fully qualified, and each needs the `AppUtils` import and the same swap. Other screens probably use the same helpers. I'll search the whole project for remaining `e_2` references before deciding whether that class can go. In this activity, the `com.bumptech.glide.e_2` import gets replaced by the `AppUtils` import.

For tests, I want binding of the statistics layout to succeed when all views are present. When one id is missing, it should throw a `NullPointerException` with the "Missing required view with ID:" message. For the ad path, I want three cases covered. With `banner_all` disabled, the banner is emptied and hidden. With it enabled but no network, it is also emptied and hidden. With it enabled, the network up and `s_2.f(this).c()` true, the banner config is built with the `banner_all` unit id. Separate small tests of `findChildViewById`, `isNetworkAvailable` and `hide` should pin down the null return, the connectivity result and the exact visibility value.